The About dialog is supposed to show the app package's version, but the menu test only checks that the dialog opens and never checks its contents. If the version were missing from the dialog, nothing would catch it. The About check should confirm that the version text is actually shown.

The menu test walks a table of menu entries. For each entry it asserts that the dispatcher's dialogHelper has the expected class, fetches the latest dialog from ShadowDialog, checks that it is showing, and dismisses it. For AboutPanel that proves only that an AboutPanel dialog appeared; an empty or wrong About box would still pass. I want the About row, inside that same loop, to gather the texts under the dialog window's decor view and assert that they contain "1.0". I expect the package version to read that way in the test build, but I still need to confirm it. Only c[1] == AboutPanel.class should take the extra check, so the other entries keep their current checks.

AppDriver already offers helpers such as barButtons and listRows. The collection step belongs there as texts(View), a helper that walks the view tree and returns every TextView's text. That needs a static import here and may mean writing the helper if it does not exist yet. I use contains on the collected list rather than looking up a fixed view id, so the test does not depend on how the panel lays out its rows. The version string has to be rendered before dismiss, which holds because the assertion runs before dismiss.